The phone-number confirmation screen has only been checked for sitting below the toolbar. Nothing guards whether the code field and the "continue" control keep clear of the screen's left edge, or whether "continue" looks like the app's other buttons. The screen should keep its inset and a real, button-like submit so it stays consistent and clearly tappable.

The profile settings job test already builds ProfileChangePhoneNumberCodeActivity and asserts that the phone title sits at or below the toolbar's bottom. It then enters a wrong code and clicks R.id.submit, but never checks where the code field or the submit control sit horizontally, or how submit looks. So a layout that puts them flush against the left edge, or a submit drawn as plain text, would pass unnoticed. The other job tests (start pages, edit profile, identity check, poll) are gaining the same kind of checks, so I'm keeping this one in line with them.

I'll assert that leftInWindow of both the code field and submit is greater than 0. I'll also assert that submit has a non-null background and that its current text color is Color.WHITE. That is the same pattern used elsewhere for "looks like a button", and it is why the Color import is needed. Both checks go before the click, while the screen is freshly laid out. If the layout fails them, the layout itself probably needs fixing as well.